Tapping a download button in a list does not refresh the list. After start, pause, resume or install, the rows keep showing stale state. The click listener also cannot safely be given a list adapter at all.

Resuming a partial download is also fragile. If the server ignores the Range request and sends the whole file, the result is corrupt. If the server answers with an error status, the download is not reported as failed.

I want the list to refresh after each of those actions. A resumed download should end with a correct file when the server sends the full body. An error status should end as a reported error with no file.

Today DownloadClickListener accepts an adapter but never stores it, so the field stays null. Each spot that would refresh the list, after start, pause, resume and install, holds `throw null` behind the null check. Those branches can never do anything useful. I am assigning the adapter in the constructor and calling notifyDataSetChanged in those four places. For that call to exist, ADownloadAdapter has to be a real list adapter, so it becomes a BaseAdapter subclass.

In the existing click test, DownloadClickListener is built with a null adapter. Now the test builds an anonymous ADownloadAdapter with one item, the entity. Its getView returns the button, and it overrides notifyDataSetChanged to bump a counter. The click sequence already yields the texts 下载, 下载, 暂停, 继续, 安装, 打开, 直接玩, 预约中, 预约中. Of those, two starts, the pause, the resume and the install go through the refresh paths, so the counter should end at 5. Open, play and reservation clicks must not touch the list. Counting rather than just checking "called at least once" pins that down.

DownloadTask, when a partial file exists, sends a Range from the current length and appends to the file. A server that ignores Range returns 200 with the whole body. Appending that after the existing bytes makes a file that fails MD5. When the recovery request gets a 200, I reopen the output in overwrite mode and reset the offsets, including the progress stats start. Overwriting from byte zero seems better than skipping the first bytes of the body. It does not depend on the old partial being a true prefix of the file.

For other status codes, only 200 or 206 bodies get written. I want a non-2xx response reported as an error with null returned, not handed on as if it were a download. Separately, the 60-second slow-pass rule currently decrements retryCount, which lets a slow file with a bad MD5 loop forever. It should count toward the limit instead. The MD5 test with a retry count of 3 should still hold, but I will check it.

The new test prefills 2000 bytes of the apk as the partial file and runs two passes against a mock server. In the first pass, the server ignores Range and returns 200 with the full 5000 bytes. The request must carry "bytes=2000-", the resulting file's MD5 must match, and totalLength must equal the full length, not 2000 plus the body. In the second pass, the server returns 500 with a 2000-byte body. The task must return null. Across both passes, the recorded events must be exactly one "error", so the first pass raises neither an error nor an invalid-file event. The server is shut down at the end.